Dialog sheets across the app are shown and dismissed through opaque method names like K3, h3, I3, w3, u3, X2 and W2. This hides what each call does and makes the code hard to read and maintain. The calls should read as the standard show and dismiss operations.

In this file, MultiAboutFragment opens two dialogs by calling K3 with the parent fragment manager and a tag. One is the new-multi input sheet, tagged "NewMultiInputDialogBottomSheet", and the other is RemoveMultiSheet, tagged "MultiredditAsyncSelectionDialogBottomSheet". From how it is called, K3 is probably the dialog-fragment show method under an unclear name. I am switching both calls to show() with the same manager and tag. Keeping the tag matters because a comment says it must match the tag checked earlier, which stops repeated taps from stacking dialogs.

The same renaming runs through other classes. Different files use different odd names for the same operation: K3, h3 and I3 for show; w3, u3 and W2 for dismiss; X2 for dismissAllowingStateLoss. So I can't rename by pattern. I have to map each call by its role and keep the allowing-state-loss variant where it is used now. A test should check that tapping twice still gives only one dialog under that tag.